The user-state repository is hard to read and to trust. Its fields and calls into the ObjectBox store go through short, unexplained names, so it is not clear what saving, removing, querying or attaching actually does. Some queries also seem to point at the wrong entity metadata: the statistics count links questions through a sync-attempt property, and the latest-state lookup sorts by a key whose meaning is unclear. The repository should read in terms of the ObjectBox API. Its queries should select and order by the intended user-state properties, and its save, remove and sync behaviour should stay as it is.

Right now UserStateRepository holds its five boxes as fields of type gt. It gets them through boxStore.i(...) and then calls one-letter methods on them: n and m to remove, h and g to put, b to get, i to start a query. The query builders use f, g, h, a, n, v and c, and results come back through l(). I can work out most of these from context. A string equality with a trailing 1, for example, behaves like a case-insensitive match, and ProfileRepository2 uses a 2 where it means case-sensitive. But a reader has to guess, and that is how mistakes get past review. The same rename is happening in StateSyncCallable, UserStatisticsCalculator, StateSyncProcessor and ProfileRepository2, so this file should follow the same vocabulary: Box, boxFor, get, put, remove, query, equal, and, order, build, findFirst, getStore, runInTx.

Two queries look wrong and not only badly named. In countStatistics the question query links through ResultsSyncAttemptEntityMeta.userState, which is a sync-attempt property applied to the question box. It should go through the question's own relation to user states, UserStateQuestionEntityMeta.relatedUserStates. The answer backlink should name the answers relation explicitly. In findUserState the old chain calls and() twice, then makes an unclear n() call, then sorts by sortKey. What callers want is the newest state for the owner and certification type. So I filter by ownerProfileId and relatedCertificationTypeId and order by beginTest descending, which matches the query UserStatisticsCalculator now builds. I still need to confirm that these property names exist on UserStateEntityMeta as I expect.

The one real simplification is in saveUserState. The loop over questions hand-rolls attaching: it caches a __boxStore field on the box through FieldCache, wraps a missing field in a DbException, and sets the store reflectively. Box.attach probably does exactly this, with the same failure for entities that lack the field. Keeping a private copy of library internals that reaches into box.e, box.a and box.b is more fragile than calling attach. That leaves the DbException import and the FieldCache use possibly unused here, so I should check them.

Everything else should map one to one. The case-insensitive external-id match in both the hidden-attempt check and resetResultsSync becomes StringOrder.CASE_INSENSITIVE, so ids that differ only in case still match. The hidden check still throws "Test was deleted." when the count is above zero. Each query is still closed on both the normal and the error path. The replace path still runs saveUserState(newState, true) inside one transaction through getStore().runInTx. findActiveState keeps its null rules and only swaps b for get. The doc comment on findUserState still mentions l(); that wording needs a look.

I'm not wrapping the repository in a new abstraction or adding helpers. The sibling files are moving straight to the library API, and one consistent vocabulary across them matters more than another layer of indirection.

Tests should cover these behaviours. removeUserState deletes answers, the per-question related answers, the questions, and then the state. saveUserState throws when a hidden attempt exists for the owner and an external id that differs only in case. Questions saved through saveUserState can resolve their relations afterwards. resetResultsSync updates an existing attempt rather than inserting a duplicate. findUserState returns the state with the latest beginTest for the given owner and certification type. countStatistics counts only the questions and answers of the given state, even when other states share the store.